The check in AutoEventSetupCheckRunnable works, but the code is hard to read because its names say nothing. The constructor argument is called `l`, the advertiser id is `s`, the Graph response is `jSONObject`, and the parsed flag is `bool`. Anyone maintaining the auto-event-setup check has to trace each value back to learn what it holds. Please give these names that describe their purpose, and keep the runtime behaviour exactly as it is today.

The runnable stores a request time, then loads app settings. If autoEventSetupEnabled is set, it reads the Android advertiser id from AttributionIdentifiers. When that id is non-null, it sends a Graph request for "app" with advertiser_id and fields set to auto_event_setup_enabled. If the response JSON is non-null, it reads the boolean, which defaults to false. It writes the value and requestTime into ScreenContext.autoEventSetup and stores it. The logic is fine. The problem is only readability: `l`, `s`, `jSONObject` and `bool` tell a reader nothing.

I am limiting this to a rename of those four identifiers. The constructor parameter becomes requestTime and shadows the field, so the assignment has to use `this.requestTime`. If I forget that, the parameter is assigned to itself and the final field is never initialized, which should fail to compile for a blank final. The others become advertiserId, response and enabled. I am leaving GraphRequest.c_2.g, the field `d` and the call `c().b` alone, even though their names are unclear. They belong to another class, and renaming them would reach beyond this file. The public field requestTime keeps its name, so callers are unaffected.

Nothing about the behaviour changes. The null checks, the bundle keys, the false default and the order of writes stay the same, so no new test is needed. Any existing test should still hold: a null advertiser id sends nothing, a null response stores nothing, and a missing field stores false with lastTimestamp equal to requestTime.